Rescheduling the daily market-state alarm does not cancel the alarm already scheduled. The lookup for the existing pending intent uses a different mutability flag from the one used to create it. Old alarms are never found and cancelled. Stale or duplicate alarms can then keep firing. Scheduling should reliably find and cancel the previous alarm first.

In scheduleAlarm, I look up the existing broadcast with FLAG_NO_CREATE combined with FLAG_IMMUTABLE, then cancel it if one comes back. Later in the same function I create the new pending intent with FLAG_MUTABLE only. Both use request code 0 and an Intent that targets MarketStateReceiver. The comment there claims this makes the two match. But the lookup asks for an immutable pending intent and the one we store is mutable. So I am not confident the lookup ever returns the stored alarm, and the cancel is probably skipped every time, not only on the first scheduling.

I will make the lookup use FLAG_NO_CREATE or FLAG_MUTABLE so it mirrors the creation flag. I could instead switch creation to FLAG_IMMUTABLE. But the code deliberately creates the alarm intent as mutable, and other callers or already-registered alarms probably rely on that. Changing only the lookup keeps existing alarms findable after an update. I'll also correct the comment so it names the mutability flag as part of the match. Callers that pass enabled false should be checked too, since they rely on the same lookup to cancel.

A test should schedule twice and assert that exactly one alarm remains. It should also confirm that disabling after scheduling leaves none.